In OrderDMFAdapter, the click handlers that open a receipt or a demand note give their Intent variables names that say nothing. One is called `insert`, though it only opens the VisitFilesWebView screen. Another is called `d`, though it is an ACTION_VIEW intent. This makes the two branches hard to read, since one branch runs below Android P and the other at P and above. Please give these locals names that say what each intent does. This matches the naming cleanup going on in the other list adapters. Behaviour must not change.

Today both the receipt handler and the demand-note handler in OrderDMFAdapter take one of two paths. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, they build an Intent to VisitFilesWebView, put the URL under the "link" extra and start it. Otherwise they work out link1 from the stored path, log it and fire an Intent.ACTION_VIEW with Uri.parse(link1). The web-view intent is a local named `insert` and the viewer intent is named `d`. Neither name says which path you are on, and `insert` even suggests a database or list insert. The same two names repeat in both handlers, so a reader has to work the meaning out four times.

I'll rename `insert` to `webViewIntent` and `d` to `viewIntent` everywhere they appear. Both names come from what the code already does: one targets the web view, the other is a view action. This follows the other adapters in this cleanup, where vague names like `typeView`, `arrayListAcc_` and `context1` become `items`, `context` and so on. I won't rename link0 and link1 in this pass. Their meaning depends on the URL handling between them, and I'd rather change one thing at a time than fold in more logic.

These are plain locals inside try blocks, and nothing outside the blocks can see them, so nothing else in the file or project has to change. The "link" extra key, the SDK check, the catch that shows R.string.error_open_file, and the Log tags all stay exactly as they are. A test would only need to confirm that the started intents still match: the component and "link" extra below P, and the action and data URI at P and above. Existing behaviour checks, if any exist, should pass unchanged.